In buildParams of ReportLogs, the local holding the current epoch milliseconds is named dateFormat, which reads as if it were a formatted date string or pattern. This confuses anyone checking how runningTime is worked out. It should be renamed to say what it holds, with no change in behaviour.

Right now buildParams takes new Date().getTime() into a long called dateFormat. It then subtracts mApplicationStartMillions and divides by 1000 to get the whole-seconds value for runningTime. The name clashes with formatDate, which is defined just below it and really is the SimpleDateFormat output. A reader could easily think dateFormat is some format-related value and not a timestamp. Renaming it to nowMillis makes the unit and meaning plain. The arithmetic and the existing comment about truncated seconds then read correctly.

I could drop the local and call date.getTime() on the Date already built above, which would also avoid taking two slightly different "now" values. That does change which instant gets used, though, and I want this to be a pure rename. The variable is only used inside this method, so nothing else needs editing. Behaviour is unchanged. A test on runningTime truncation, with 125400 ms elapsed giving "125", would still hold as before.